Steps are only counted while the walk screens are open: once the user leaves them, the step sensor stops feeding today's total, and walks made in the background are lost. The step count should keep going in the background as long as the step permission is held, and the walk page should still show the sensor totals as today's steps.

At the moment StepSensorListener.start registers itself with the SensorManager for the step counter, using the saved context, and then calls sensorRatio. Counting therefore lasts only as long as something on screen keeps the listener going. The project already has WalkingService, so the plan is for start() to also call context.startService with WalkingService after registering the listener. Anything that starts the listener then brings up the background counter too, and the walk pages need no separate code to start the service.

That changes what StepCounterTest should exercise. It currently calls StepSensorListener.getInstance().start directly. I want it to go through the real background path instead: grant ACTIVITY_RECOGNITION on the shadow Application (the context is now typed Application so shadowOf gives the application shadow) and create WalkingService with Robolectric.buildService. After that the sensor totals should still show up through StepJsBridge as today's steps. WalkingService probably starts counting on create once the permission is granted, but I still need to confirm that. In WalkStatisticsFragmentTest, I will assert that the next started service is WalkingService, which pins down that starting the sensor also starts the service.